HomeFragment does not use the standard AndroidX Fragment API. Its lifecycle hooks and helpers have short, unclear names (u0, s0, q0, f0, v(), y(), B0(), P(), the field I, the type p). In two hooks it sets a flag G where a base call would normally go. On the real androidx Fragment these hooks probably never run, and a missing base call can make the framework throw. The home screen should work on the stock Fragment lifecycle: buttons and observers set up when the view exists, data refreshed on start, the toolbar updated on resume, and per-view caches cleared when the view is torn down.

Right now HomeFragment overrides methods named u0, s0, q0 and f0 and relies on helpers called v(), y(), B0(), P() and a root-view field I, plus an imported type p from g.m.b. From the bodies I can map them. u0 receives the view and sets up the NavController and observers, so it is onViewCreated. s0 reloads the lists, so it is onStart. q0 updates the toolbar, so it is onResume. f0 calls its super and clears viewCache, so it is onDestroyView. v() returns the activity, y() the context, and B0() a context that must exist. P() is the owner passed to LiveData.observe, and I is the root view that findCachedViewById searches. s0 and q0 set G = true instead of calling super. G probably records that the base method ran, but I'm not sure.

If BaseFragment sits on the real androidx Fragment, none of these names are overrides the framework calls. The screen would never wire its observers, refresh data or set its toolbar title. Setting G by hand also skips whatever the base onStart and onResume do. AndroidX checks that those base calls happen, so I need real super calls rather than a flag. The sibling fragments (CompareVehiclesFragment, VehiclesFragment, KitDetailFragment) need the same treatment. I'll move them together so BaseFragment subclasses stay consistent. BaseFragment itself still needs a look to confirm it exposes the stock methods.

I'll rename each hook to its standard name and call super in each one. onViewCreated calls super right after the null check. onStart calls super before refreshData. onResume keeps its order: it updates the toolbar with the lab_home title first and calls super last, where G = true used to be. onDestroyView already calls super first and then clears the cache. For the helpers I'll use getActivity() typed as FragmentActivity, getContext(), requireContext(), getView() and getViewLifecycleOwner(). I could also add local shims named v() or P() on top of the real methods. I won't, because that keeps the unclear names alive and the framework would still not find the overrides.

Using getViewLifecycleOwner() for the loading, trucks, buses, dealers and kit observers matters. Observers then detach when the view is destroyed and are not piled up again on each onViewCreated. getContext() can return null, so the existing checkNotNull calls in refreshData stay. The color code still only works while a context is attached. The dealers and maintenance titles use requireContext(), which throws rather than returning null, matching the old B0() contract. The clicks cast getActivity() to HomeActivity as before, so hosting the fragment elsewhere would still fail. The comment above viewCache should mention getView() and onDestroyView instead of I and f0.

Behavior that should not change: on resume the toolbar still shows the home title with true passed to updateToolbar. Each start still reloads all four lists for the stored country. The trucks and buses observers still toggle btnTrucks and btnBuses by index 0 and 1. The dealers and maintenance clicks still set the toolbar title before navigating.

A test should host HomeFragment in a HomeActivity and drive it to resumed. Moving to resumed must not throw for a missing super call. The toolbar title must read the home label, and refreshData must run on start. Destroying and recreating the view should show that findCachedViewById finds views under the new root rather than stale ones. It should also show that observers registered on the old view lifecycle no longer receive updates.